Every network request in the order, registration, password-reset and phone-change screens spells out the full server address, including its path, as a string literal. Moving to another server or environment means editing dozens of call sites and risks missing some. All requests should take their server location from one shared place, so that changing it once updates the whole app consistently.

Today the order shipping fragment calls NetUtil.getDate with complete literal addresses, one for my_order.htm and one for my_order_cofirm.htm. The sibling activities do the same for my_order_view, my_order_cancel, getcode, regist, forget_password, edit_telphone and others. The real need is a single base address, so I'll use the shared URL.Url from com.example.http and append only the page name to it. I'll keep the page names exactly as they are, including the misspelled "cofirm", because the server expects those paths. I'm concatenating because URL.Url probably already ends with the path separator, and that's worth a quick check. A per-endpoint constant looked like more churn than the problem needs, since only the host and prefix vary.

In the same call sites, the key argument to DES3Util.encode has to change to the value the backend now expects. The ToastUtils import also moves to its new package, org.almeren. Its calls stay as they are, but I still need to confirm that the methods keep the same signatures there. This touches every screen that builds requests, so I'll search the project for any remaining hardcoded address before I finish. A test should check that each request goes to URL.Url plus the unchanged page name, and that the order list and confirm flows in this fragment still parse their responses.